Several tests repeat the same three steps: open Blue Harbor's page from a search, tap the add-favourite label, then wait for it to become enabled again. I want that setup kept in one place, so a change to how favouriting works only needs fixing once.

In RestartTest, and in the same way in MainScreenTest, each test takes the main screen and calls FavouritesTest.details(main, "harbor"). It then pulls the TextView lbl_iumenumanga_add_favorito out of the result, clicks it and polls with TestApp.until(fav::isEnabled). The duplication means the cast and the wait condition can drift apart between tests. I'm adding a static helper next to details in FavouritesTest, since that class already owns login, details and open, and has these tests' imports. The helper takes the iuMenuPrincipal.

The helper must keep the wait on isEnabled. Without it, the next step in RestartTest (opening the reader from NewsTest's row for 07 Ghost Street) could run before the favourite is saved. MainScreenTest then no longer uses TextView directly, so that import goes; its comment moves to the helper's javadoc. The test assertions stay the same, so the existing tests should still pass and that confirms the refactor.